When a service context arrives with a very large declared length, the reader allocates a buffer of that full size before any bytes are read. A corrupt or hostile length can exhaust memory. The reader should only hold as much memory as the data that actually arrives.

In ServiceContextHelper the service context list is decoded entry by entry. For each entry it reads an id and a length, checks the length (the check raises an exception with CompletionStatus.COMPLETED_NO), then does `new byte[len]` and fills it with one read_octet_array call. That allocation trusts the length from the wire. A length that passes the check but is far larger than the real remaining message still makes the JVM reserve the whole array at once. Only after that does the read fail.

I will read in bounded chunks instead. A scratch buffer of at most 4096 bytes is read into repeatedly and copied into a ByteArrayOutputStream, so memory grows only as bytes are actually decoded. A truncated stream should fail inside read_octet_array after a small allocation. I keep `Math.min(len, 4096)` so short entries don't allocate a full chunk. A zero length skips the loop and gives an empty array, as before. The result still goes to tmpSC.add unchanged. A test should round-trip entries of several sizes, including 0 and sizes above 4096. It should also feed a huge length against a short stream and expect a decode error, not an OutOfMemoryError.